Environment creation in EnvironmentProvider logs through coil's `Dimension` instead of the project's logging facility. Those debug and verbose messages should go through the app's normal logger, so they show up with the rest of the logs. The class should no longer depend on an image-loading library.

In createEnvironmentFromUrls and its nested getUrl helper, the code calls `Dimension.d` and `Dimension.v`, with `coil.size.Dimension` imported. `Dimension` is coil's image-size type, so using it as a logger looks like a wrong auto-import that resolved against the wrong symbol. It is unclear whether it even compiles or logs anywhere meaningful. Either way, the environment module should not be coupled to an image library. The intent of these calls is plainly debug and verbose logging.

The fix is to import `com.fenvevo.android.logging.Log` and call `Log.d` and `Log.v` with the same message strings. I keep the levels and the text unchanged. I'm assuming that Log exposes single-argument `d` and `v` the way the call sites expect, and that still needs a check. No other files should change unless the module's build dependencies lack the logging artifact, which I'll verify. A test isn't really needed beyond compiling. At most, it could confirm that createEnvironmentFromUrls still builds an environment for a known key.